On the service-centre chat screen, scrolling to the top to load older messages misbehaves. While the list rests at the top, every scroll event asks for another history page. The same older messages can come in several times, and requests keep going out after the oldest messages have already arrived. Sent messages can also show up twice when a background refresh returns them, and a quick failure can leave the send button disabled. The history should load one page at a time and stop at the oldest message. Each message should appear once, and the send button should always come back after a reply or an error.

Today the scroll listener checks only whether `findFirstCompletelyVisibleItemPosition()` is 0. If it is, it raises `pageNum` and calls `presenter.setStudentGrade(..., pageNum, 15)`. Nothing records that a page is already on its way, so a burst of scroll events at the top sends several requests for pages 2, 3, 4 and so on. Nothing records that the history has ended either, so scrolling keeps asking for empty pages. I want two fields. `pageLoading` is true while a history request is out. It starts true because page 1 is requested from initOthers. `lastPage` becomes true once `showPagedMessages` gets a null list or one with fewer than 15 items, which is the page size the code passes. The scroll condition then also requires `!pageLoading && !lastPage`, and it sets `pageLoading` before it asks. `showPagedMessages` clears `pageLoading` and sets `lastPage` before its early return for empty lists, so an empty page still counts as the end.

Failures need handling as well. `onMessage(String error)` is the error callback and already turns the send button back on. I clear `pageLoading` there too, so a failed page does not block paging for good. The callback is shared with sending, so its other callers need a look to confirm this is the only place a paging error lands.

For the send button, the click handler calls `presenter.deleteStudent` first and only then disables `mTextBtnSend`. If the presenter reports back before the click handler returns, the re-enable happens first and the disable leaves the button off. Disabling before the call fixes the order without touching the presenter.

For duplicates, a poll that is already out when a message is sent can come back carrying that same message, which `msgList` already shows. In the method that appends polled messages, I drop from the incoming list any item whose id matches an entry in `msgList`. I remove by index, walking backwards so removal does not skip items. `lastMsgId` is still taken from the incoming list before filtering, so the poll cursor keeps moving even if every item turns out to be a duplicate. The insert notification then covers only the items left.

Tests should cover several cases. Repeated scroll events at the top should produce one page request until a page arrives. A page shorter than 15 should stop further requests. An error should allow the next scroll to request again. A poll that returns an already shown id should not grow the list. The send button should end up enabled when the presenter calls back straight away.